Reflected pattern variants come out wrong. The reflection variant remaps the mid and high codes with the reflection ordering, but the three bit fields still get the rotation ordering. Matching against mirrored board positions is therefore unreliable. Every field of a reflected key should follow the reflection mapping.

Right now `permuteBits` always moves each of the 24 low bits to the position given in BIT_ORDER_A. `rotateVariant` and `reflectVariant` both call it for lowBits, midBits and highBits. `reflectVariant` indexes BIT_ORDER_B for midCode and highCode, so its key ends up mixed: the codes are reflected and the bit fields are rotated. The cause is that the permutation is hard-wired inside `permuteBits`. I'll have it take the order array as a parameter rather than add a second near-identical method, since the loop is the same for either order.

Both call sites in PatternMatcher2 then pass their table explicitly: A for rotation, B for reflection. Any other callers of `permuteBits` probably exist and need a look too. The int shift is still fine as long as each order holds 0 to 23 exactly once, and bits above 23 stay ignored. A test should check that reflecting a key twice returns the original, if BIT_ORDER_B is an involution, and that rotation output is unchanged.